Deleting the account from the settings does not handle the server refusing the deletion. The confirmation dialog sends the request but never looks at the answer, so a refusal gets no message and probably goes down the same path as a real deletion. When the server refuses, the user should see the usual HTTP failure message, the dialog should close, and the user should stay signed in with their saved login. When the deletion succeeds, the user should still be taken back to the home screen. Both outcomes need test coverage.

Right now the confirm button in DeleteProfileDialogFragment locks the dialog and starts a worker thread. That thread calls manager.deleteProfile(), discards whatever it returns, and posts MSG_TYPE_END. The handler then sets profileDeleted and carries on as if the deletion went through. The class comment describes only the success path, where the DeleteProfileEvent broadcast makes MenuActivity forget the identifiers and disconnect. There is no branch for a refusal, so the user gets no feedback.

The fix is to carry the result back in the message. The worker stores the return value of deleteProfile in arg2, starting from a nonzero default of 1, so an exception thrown by the call also counts as a failure. In handleMessage, a nonzero arg2 shows httpFailure through ViewUtils.alert, dismisses the dialog and returns before the success handling. Putting the code in the same Message keeps the existing Handler pattern and avoids adding another message type. The existing getActivity() != null guard stays, so a reply that arrives after the activity is gone is still ignored. Once this is in place profileDeleted has no remaining purpose and can be dropped. The comment on the click listener should also say that a refusal closes the dialog.

On the success side, MenuActivity's disconnect handling currently calls finish() with a slide transition. I want it to open the home screen through goToMainActivity(), but only if the activity is not already destroyed, because a menu destroyed some other way disconnects from onDestroy and should not start a login screen. MenuDrawerTest should cover this by tapping the Disconnect entry, confirming the alert, and following to MainActivity.

In AccountTest, the steps that open the settings, tap the delete button and fetch the dialog's confirm button become a small helper, deleteButton. The existing success test then reduces to a single click. It still expects MainActivity, an empty PREFERENCES_LOGIN, and a failed login with the old nickname afterwards.

The new test has to produce a real refusal. It opens the dialog while signed in, then calls logout on the manager so the session ends, and only then clicks confirm. The server should then refuse with 1001. The test waits until the latest toast equals R.string.httpFailure and asserts that PREFERENCES_LOGIN still holds the nickname. That covers both the user-visible message and the fact that the user's identity was kept. The order matters: if the session ended before the dialog opened, the settings screen probably could not be reached at all.